When a user leaves the AI practice screen and then comes back, periodic upload of practice data stops for the rest of the session. Also, a practice item longer than ten minutes is recorded as only 60 seconds. Both make the uploaded practice records wrong.

In onStop the activity calls saveError, cancels uploadTimer and then sets it to null before doing a final uploadlianxidata(false, false). Once the reference is gone, nothing restarts the timer when the user returns, so the periodic upload is dead after any trip to the background. I plan to keep the cancel but not null the field. Then I can override onRestart and call uploadTimer?.start() so uploads resume. This reuses the timer the activity already built and does not create a new one in the lifecycle callback. The safe call still covers the case where no timer was ever made. I should probably check that the timer type allows start after cancel (a CountDownTimer does) and that onDestroy still cleans up.

The second problem is in building toolUploadItemBean. When duration is over 10 * 60, the code overwrites duration with 60, which cuts a long session to one minute. The guard is clearly meant to cap the value at 10 * 60, so I will assign that. A test should check that a duration over 600 is stored as 600 and that one at or under 600 is left as it is. It should also check that a background-then-foreground cycle restarts uploads.